The Verification activity's fields have names that say little about what they hold. The clickable resend prompt is called `times`. The SMS countdown timer is called `time`. The code input is `VerificationCode`, which is capitalised like a type and matches the layout id, so it reads like a class reference. Anyone reading the resend and countdown logic has to keep looking back at the declarations. I want these fields renamed to say what they are. Behaviour must not change at all: the same views, the same layout ids and the same flow, only easier to follow.

Today the activity holds a `TextView times` bound to `R.id.times`, a `GetSMSTimer time`, and an `EditText VerificationCode` bound to `R.id.VerificationCode`. `times` has two jobs. Its click listener calls `regist.SmsAuth` with the random code and phone number, disables itself and restarts the timer. In `handleMessage` it shows `againVerificationCode` with the remaining count. When `msg.what` is 0 it is re-enabled. The continue button compares `randomCode` with the text in `VerificationCode`. `onStop` stops the timer. The names `times` and `time` differ by one letter yet refer to a view and a timer, and `VerificationCode` shadows the feel of a class name. That is the whole problem: it is a readability issue, not a bug.

I'll rename the fields to `resendText`, `smsTimer` and `codeText`. I'm keeping the layout ids `R.id.times` and `R.id.VerificationCode` unchanged. Renaming them would touch the XML and widen the change for no behavioural gain, and the field name is what readers of the Java see. The same approach is being applied to other activities at the same time: `getVar` becomes `getCodeButton`, `button2` becomes `scanButton`, and `button` and `object` become `addButton` and `selectedUser`. Each keeps its existing resource id.

Every use has to move together. That means the declaration, the `findViewById` assignment, the click listener body, the initial timer construction in `onCreate`, both branches of `handleMessage`, and `onStop`. Missing one would fail to compile, so the compiler is a good check. The order of operations stays the same. The timer is created after the listener is registered, and `onStop` still calls `stopTimer` on the same object. I'm deliberately not touching anything else here, including the debug `println` in the continue handler or the null handling of `randomCode`. Those are outside the scope of a rename.

A test mostly needs to confirm nothing moved. On launch the resend text starts disabled and counts down with the `againVerificationCode` prefix. At zero it becomes enabled and shows the plain string. Tapping it triggers another SMS request and restarts the countdown. Entering a code equal to `randomCode` and pressing continue opens `SetPassword`.